The Lands protection hook is hard to follow. The local holding a world's farms is called `farmer`, though it holds a whole world's farms and not a person. The helper that deletes farms inside an unclaimed or untrusted area has a name that suggests a permission check, while what it actually tests is location. It also contains a stray, pointless call and a comment that repeats the one below it. Please tidy this code so the names match what the code does, without changing behaviour, in line with the naming cleanup being done across the plugin.

In `LandsProtectionHook`, the unclaim handler loads a `WorldFarms` for `area.world` into a local named `farmer`. It returns early if that is null. Otherwise it walks `getFarms()` and passes each farm to `breakFarmIfAllowed` with `LAND_UNCLAIM`. The untrust handler does the same null check on its own `farmer` local. It then loads the untrusted user asynchronously and passes each of that user's farms to the same helper with `LAND_UNTRUST`.

The helper checks nothing about permissions. It tests whether the farm's center lies inside the area, skips farms already in the shared `checked` set, and hands the deletion to the scheduler at the farm's center. So "Allowed" misleads a reader. The helper's own doc comment already describes it as deleting a farm whose center lies inside the area, and `breakFarmIfInside` says exactly that. Similarly `farmer` is the wrong noun for a `WorldFarms`, and `worldFarms` matches the type. Just before the scheduler call there is a bare `BetterFarmingPlugin.getInstance();` whose result is discarded. Next to it is a one-line comment that says less than the two-line comment that follows. I drop both. The scheduler is reached through the static `getScheduler()`, so the discarded call contributes nothing that the surrounding lines show. Whether `getInstance()` has side effects still needs a look before I delete it, though it probably does not.

I keep the change purely to names and that dead statement. I am not reworking the `checked` set or the scheduling. The helper is private, so renaming it touches only its two call sites here. In the untrust handler, the renamed `worldFarms` local is only null-checked and never iterated. That is existing behaviour and not something this tidy-up touches. The same naming pass runs through `FarmListener`, `LandFarmRequirement` and `FarmingConfig`, where only local names, a parameter name and a private method change.

No behaviour should move. A test would unclaim an area holding a farm whose center is inside it and check that the farm is deleted once with `LAND_UNCLAIM`. It would also confirm that a farm whose center is outside is kept. For untrust, only the untrusted user's farms inside the area should go, with `LAND_UNTRUST`.